The notifications screen test does not prove that the "Clear all" control works when a user taps its word. Today it only reads the label and then calls the clear icon's click directly, while the list is already empty. Nothing shows that a finger on the visible word reaches the clear action, or that clearing actually empties a list holding an alert. The test should cover both, so that a layout where the word misses the touch is caught.

Today the test opens the notification alerts from the bell and checks that the recycler holds nothing and that no_record_found is visible. It finds the "Clear all" word as the first child of ivClearList's parent and calls performClick on ivClearList itself. That click runs against a list that is already empty, so the later assertions of zero items and a GONE list would hold even if clearing did nothing. The click also goes straight to the icon, so it says nothing about whether a tap on the word reaches the control.

First I give the list something to clear. I create a NotificationAlertsBean with status "1", add it to alerts.listOfData, call displayList, and assert that the adapter now holds one item. This needs listOfData and displayList to be reachable from the test; that is worth a look. Then, in place of performClick, I tap the word with a real down/up touch sent through the window at the word's centre, using the tap helper that the TestEnv class is getting. That way the test fails if the icon's touch area does not cover the word, which a direct performClick would never catch.

Afterwards the adapter count must be zero and the recycler must be GONE. The Javadoc needs updating to say the tap on the word empties a list that holds an alert. The test also needs the TestEnv import.